The graph test only checks that plotting a list of numbers reports success. It never looks at the picture, so a chart that draws its points in the wrong place, or draws nothing, would still pass. I want the test to confirm that a plotted sample actually appears at the position its index and value call for inside the plot box.

Today `plotsListsOfNumbersIntoTheBox` sets up a canvas through `graph.create` and `quicky_XY`, then throws away what `quicky_XY` returns. Its only check is that `plot_array_list` returns true for numeric values and false once one value becomes "thirty". I will keep the Bitmap that `quicky_XY` returns and read pixels from it. The box geometry comes from `IkeGraph.drawSizes`, which I read as left, top, width and height. With the axis bounds "57" and "-5", the plotted range is probably padded to -6 through 60, so the vertical span is 66. The last sample, 20, then lands three quarters of the way across the box, at (60 − 20) × height / 66 below the top.

I compute x and y in the same integer-truncating way the drawing code probably uses. I won't insist on one exact pixel, because the marker's shape and rounding can shift it. Instead I scan five columns, from x − 2 to x + 2, on row y − 2, and accept any pixel with full green and red below 255. That matches a green mark but not a white background. The false-on-"thirty" check stays exactly as it is.